Feature middlewares still import SimpleMiddleware from the old support TEA package, so they are tied to that location. The interface should be used from the shared base presentation TEA package throughout, so every middleware in the app shares a single definition.

This middleware for the addons-subscription skip-or-unsubscribe screen handles LoadInitialData and emits Internal events for the SkipOrUnsubscribeUiModel. It imports SimpleMiddleware from com.zendemex.support.tea, but the interface now sits in com.zendemex.base.presentation.tea. There it declares Event : Any, which means event types must be non-null. The fix is just pointing the import at the base package. The implementation stays the same, since the interface's run-one-command contract looks unchanged. I'd rather not add a typealias in the old package, because that would keep two names alive and work against a single definition.

Many other middlewares need the same import swap, including wallet, edit delivery, forgot password, sharing panel and checkout, and there are probably more elsewhere. I still need to check that this middleware's Event type is non-null so it meets the new bound, and that no remaining code references the old package. Compiling the module is the main check. Existing middleware tests should keep passing, with LoadInitialData still producing the same Internal events.